On the classify screen, pull-to-refresh reloads the web content but keeps the old paging and end-of-list state. After scrolling to the bottom and refreshing, further loading starts from the wrong page or never resumes. Refresh should start paging over from the beginning. A swallowed exception in the accept-apprentice click handler should also be logged, not silently ignored.

Right now onRefresh stops the refresh spinner and calls wv_html_show.reload(), and nothing more. The fragment keeps scroll-driven paging state in the page counter and the isBootom flag, and reload leaves both untouched. So after the user has paged forward or reached the bottom, a refresh shows the first content again while the counter still points further along, and isBootom may stay true. Probably that blocks or misaligns the next load-more. The fix resets both in onRefresh before reloading.

I don't want to hard-code a literal for the first page. I'll record the field initializer's value of page when the fragment is created, in a startPage field, and restore page from it, so it stays right whatever the initial value is. Setting isBootom back to false lets bottom detection fire again. A test should scroll past a page or two, refresh, and check that page equals its starting value and that load-more fires again. Separately, the empty catch around launchActivity(AcceptApprenticeActivity.class) should call e.printStackTrace() so failures are visible.